`Window.bindWindowCallback` wires up its decor-view hook through `curtains.b.b` and helper types named `WindowLambdas`, `WindowCallbackInstaller` and `DecorViewCallback`. These names say little about what the code does. The binding should read clearly and go through curtains' public entry point. The behaviour must stay the same: `onKeyboardVisible` still fires once the decor view is ready.

Right now `bindWindowCallback` builds a default action from a byte tag of 26, hands it with the window, the `onKeyboardVisible` lambda and a tag of 1 to an installer, and wraps that installer in a decor-view callback tagged 28. It passes that callback to `curtains.b.b(this, ...)`. The unclear name `b.b` hides that this is curtains' "run when the decor view is ready" hook. The helper class names are also misleading: the objects are a switch-style predicate, a switchable callback, and a dispatcher that branches on a case byte.

I'll import `curtains.onDecorViewReady` and call it as an extension on the window. I'll use the helpers under names that match their roles: `SwitchPredicate`, `SwitchableCallback` and `CaseDispatcher`. The byte tags 26, 1 and 28 stay exactly as they are, because the dispatcher branches on them.

`CaseDispatcher` probably isn't declared as a `(View) -> Unit`, so I cast it. I still need to check that it really implements that function type, because otherwise the cast fails at runtime.

A test should confirm that `onKeyboardVisible` still fires after the decor view attaches, including on a window whose decor view already exists.